Calls to findViewById and findViewWithTag across the app still cast their results explicitly to TextView, FloatingActionButton and similar types. The newer SDK makes those lookups generic, so the casts are now redundant and trigger lint warnings. We want the warnings gone and the lookup code easier to read, with no change in behavior.

In QuizFragment, the click listener casts the result of root.findViewWithTag("ans") to TextView. The setup code does the same when it fetches txt_q, txt_count and the four option views by id. Because View.findViewById and findViewWithTag now return a generic type, the compiler infers TextView from the assignment target, and each of these casts is redundant. I'm removing them and leaving the lookups alone. A narrowing cast at the call site would only matter where the target type is ambiguous, and that doesn't happen here. Behavior stays the same: a wrong type still fails with a ClassCastException, just at the inferred cast.

The same cleanup applies in RecyclerAdapter, DetailActivity, WordListFragment and MainActivity. Casts that don't come from these lookups stay, such as (ToggleButton) itemView, the SearchView from getActionView, the LinearLayoutManager, and (Word) from getSerializableExtra. A clean build with no new warnings, plus a smoke run of the quiz screen, is enough to cover this.